The table-creation utility has two problems. In setDB, the connection used to read database metadata is never closed. If that lookup fails, the error is printed and setup carries on as if nothing happened. Separately, the CREATE TABLE statements for the stop-keyword tables end with a semicolon, which some JDBC drivers reject, so those tables fail to create.

Right now setDB declares the Connection inside the try block. It reads the driver name, product name and URL, and it never closes the connection. On SQLException it only prints the stack trace and then goes straight on to dropTable, with dbDriver possibly unset. I'll move the declaration out of the try so a finally block can close the connection when it isn't null. I'll also rethrow the exception, since the method already declares throws Exception and continuing with no detected driver makes no sense. Closing here is fine because the later code opens its own connection through getConnection. I still need to check that nothing expects this connection to stay open.

The two query strings for M2_COLLECTION_STOPCATEGORY and the table before it end in ");". Many drivers, Oracle's probably among them, refuse a trailing semicolon in a single statement passed to executeUpdate, so I'll end them with ")" instead. A test should check that both statements run on each supported database and that a failed metadata lookup raises an error.